When an admin removes a member from the family list and the removal fails, for example on a network error, the app quietly refreshes the family state and shows nothing. The admin cannot tell that the member was never removed. A failed removal should say so with a short error message, and the refresh should still happen.

In the member click listener, the kick action runs inside a runCatching block on the activity's lifecycleScope. The block calls viewModel.kickMember, then reloadFamilyStateAfterMutation, then loadMyFamilyState. If anything throws, onFailure only calls loadMyFamilyState again, so the user gets no feedback. I plan to keep that refresh and then show a short Toast built from the existing R.string.network_error. A Toast fits here better than a dialog because the confirmation AlertDialog is already closed by then.

There is a side issue. runCatching also catches CancellationException, which happens when the activity's lifecycle scope is cancelled, for example because the user leaves mid-request. Without a guard, I would show a Toast and start a reload on a dying activity. So onFailure should rethrow CancellationException first and only then refresh and show the message. I also need to update the inline comment so it describes the new failure path. A test should check three things: a thrown kickMember error leads to one loadMyFamilyState call plus the error Toast, cancellation neither reloads nor shows the Toast, and success shows no Toast.